In the diff tree, nodes that sit inside admin data report the wrong context in their path, identifier and definition reference. Those values come from the enclosing parameter, container, module or abstraction, so admin data is never shown as itself. The general context display should keep its current behaviour. Separately, an SDG with a GID is rendered as " GID = g", with a stray leading space and no "(SDG)" prefix, while an SDG without a GID shows "(SDG)". The two forms should be consistent: "(SDG) GID = g" when a GID is present. Both problems make the comparison view confusing to read.

Today getContextObjectToDisplay walks up from a node until it finds an object that is an MIParameterValue, MIContainer, MIModuleConfiguration or IModelAbstraction. It returns null if it passes the root. The three places that build the path, the identifier and the definition reference all call it and cast the result to MIObject. MIAdminData is not in that list, so for anything under admin data the walk goes past it. Those columns then describe the surrounding container or module, not the admin data.

I can't simply add MIAdminData to the list in the public method. It probably has other callers, such as the general context display, that rely on getting the enclosing element. I also don't want a second walk written out in full that could drift from the first. So I keep the public signature and have it delegate to a private overload that takes a stopAtAdminData flag. That flag is passed on through the recursion and adds MIAdminData to the stopping types only when it is set. The three internal callers pass true. The null-at-root behaviour stays the same for both modes.

Some things need a look. The cast to MIObject assumes MIAdminData is an MIObject, which is probably true but should be checked. Each caller has to cope with getting admin data back. The definition-reference path tests MIHasDefinition. The identifier path, by its own comment, sends definition-based objects other than parameters, containers and modules to "Unknown". The annotation ordering in the path builder has to stay ahead of the definition check. I need to confirm that admin data lands in a sensible branch in each, and does not fall into "Unknown" by accident.

The SDG fix is small. getRepresentationForSdg appends " GID = " plus the GID, and I change that to "(SDG) GID = " plus the GID, so both branches start with "(SDG)". The comment needs rewording to match. Tests should cover several things. A leaf under admin data should resolve to the admin data for the path, identifier and definition reference, while the public getContextObjectToDisplay still returns the enclosing container. A node with no displayable ancestor should still give null. An SDG with a GID should render exactly "(SDG) GID = g", and one with a null or empty GID should render "(SDG)".